Avatar images across the app are loaded through several differently named ImageLoader calls: display, load, displayImage, and even a().a(). So head icons don't behave consistently. The forum comment list's post header avatar should load through the same avatar path that other screens use.

In BbsCommentListView, each post row sets the time and the floor label ("楼主" for floor 0, otherwise "N楼"). It shows the score only on floor 0. The head icon goes through ImageLoader.getInstance().display(context, headIcon, post.getAvatar()). That is a generic image call, so this avatar probably gets whatever default options display uses, not avatar-specific placeholders or shaping. Other screens use load, displayImage, or an unclearly named a().a(), and they have the same problem. The underlying issue is that avatar loading has no single entry point.

I'll route this call through a dedicated avatar method, loadAvatar, with the same context, view and URL arguments, so no other argument changes here. Non-avatar images in BlinImageShareActivity move to separate URL-loading methods instead. I still need to check that loadAvatar handles a null or empty post.getAvatar() gracefully. A test should pin down that a comment row binds its head icon through the avatar path, including when the URL is empty.